The cash order creation fragment still imports CreateCashOrderContent from the stray app.ui package. The composable now lives in the project's orderentry create view package and has moved to the renamed Action type. The fragment needs to point at the real composable so the screen builds and renders again.

The fragment hosts a ComposeView and renders CreateCashOrderContent inside AuroraTheme, using a ScreenViewModel from viewModels and collecting effects with receiveAsFlow. Its import pulls the composable from app.ui, which does not fit the com.fenvetro.aurora.mobile.android package layout. The composable itself has been reworked around CreateCashOrderViewModel.Action instead of Inputs, and it now uses AuroraModalToolbar, FullscreenProgress and the StatusBarStyle-based StatusBar. The fragment has to reference that version, which is declared in presentation.orderentry.create.view.

The simplest fix is to import from that package. A typealias or a forwarding wrapper left in app.ui would keep a second path to the same screen, and I don't want that. I still need to check that the fragment passes state, an action callback and effects in the shape the composable now takes. Any call that builds an Inputs value probably has to become an Action value. After that, a compile plus a quick screen check should confirm that loading, error and data states still render.